GenericSqlPluggin never closes the JDBC Statement it creates to run each SQL query. The connection goes back to the DatabaseContext, but the statement stays open. With pooled connections, these open statements can pile up, holding cursors and driver resources until the pool or the database runs out. Every query path in the plugin should release its statement once the query is finished, whether the query succeeds or fails.

In each of the three query branches, the method gets a connection from the DatabaseContext and declares a local Statement s inside the try block. After running the SQL it hands the connection back through context.releaseConnection(con) in the finally block. Nothing ever calls close on the statement. Because connections are probably pooled, closing the connection may not happen, so the driver cannot be relied on to clean up. Because s is scoped to the try block, the finally block cannot reach it.

I'll take the same approach already used for con. I'll declare Statement s = null once at the top of the method, assign it in each branch, and in each finally block close it when it is not null, before releasing the connection. The null check covers the case where getConnection or createStatement throws. If a ResultSet is opened from s, closing the statement should release it too. I need to confirm that close's SQLException is handled or declared in each finally block. If close throws, releaseConnection is skipped, which is worth noting and could be addressed separately. A test should run each branch, both when it succeeds and when the SQL fails, and check that the statement is closed and the connection released.